The investment-goal code uses awkward, inconsistent names: the API repository's goal fetch carries an unclear "2" suffix, and the goal mapper's conversion methods and an Optional accessor don't follow the project's naming. Callers should use one clear, consistent set of names, with behaviour unchanged.

Right now loadFromApi calls investmentApiRepository.getInvestmentGoals2(), maps the result to entities, saves them to disk and returns the fetched list. A save failure propagates, as the comment says. loadFromDisk reads entities and converts them with investmentGoalMapper.toBusinessList. The "2" suffix doesn't say how this differs from a plain getInvestmentGoals. toBusiness/toBusinessList probably don't match the shorter "Bo" naming used elsewhere. I'm renaming outright instead of keeping the old names as deprecated aliases, because aliases would leave two names for the same thing.

Every caller has to move together. That covers InvestmentGoalsByIdsBuilder, InvestmentGoalListSource, SelectPortfolioSource, GetInvestmentGoalBuilder and InvestmentGoalSource. In InvestmentGoalSource, Optional.some also becomes orNull, with the same empty fallback. Behaviour shouldn't change. Tests that mock the old names need updating. They should still check that loadFromApi saves before it returns, that a failing save throws, and that loadFromDisk returns the mapped list.